The app has no way to show a user's balance history. The API client can't fetch the payment log. We need a client call that fetches one page of balance operations for the signed-in user, with paging and an optional filter by operation type. A balance-history screen can then page through the log, filtered or unfiltered.

The API client already has a USER_BALANCE endpoint constant and a TYPE_KEY parameter name. Other methods nearby build a JsonRequest, set params and authorisation, and hand it to mNetworkManager. Nothing yet reads the list of balance operations. A loader in the app will call into the client with a fixed page size, and an offset and a type taken from a Bundle. That type can be null when no filter is chosen.

I'll add getBalanceOperationsList(limit, offset, type, user). It sends an authorised GET to USER_BALANCE with limit and offset. It includes the type only when it is non-null, so a null type means every type. The raw JsonNode result is wrapped by JsonAPIParser.parseBalanceOperations into a BalanceResponse. That parser method and the model probably still need writing or checking. The declared exceptions match the other methods, so callers can catch them the same way.

A test should check the following:
- A null type leaves the type param out entirely.
- limit and offset are passed through as given.
- The request carries the user's authorisation.